The bridge table's game-play code is hard to follow because many names say something other than what the value holds. The argument to the trick-declaring method is called a seat but is a trick count. The host check is called "i am inside". The contract's trump suit is called "bid strength". One local named `leader` hides the field of the same name and holds a suit. I want the names in this class, and where it is used, to match their meaning, with no change to game behaviour, so claims, scoring and dealing can be worked on safely.

Today the class works, but its names fight its own comments. In declareTricks the parameter is called my_seat, yet the comment and the body treat it as a number of tricks. The method adds it to countTricksWon() and accepts it only if it is at most 13 minus countRounds(). updateState takes an Attachment array named result that is really the seated players, and passes it to allSeatsFilled under the same misleading name. It compares the server address with the room owner and stores the answer in i_am_inside, although the comment says this is the host check. Small temporaries such as tw, tu, proc, bs, bskey and partial_key mean nothing unless you trace them.

The worst cases are semantic, not cosmetic. getBidStrength returns contract % 5, which is the strain or trump suit, and not any kind of strength. The trick-winner code feeds its result to findBestIndex as a suit. In the follow-suit check a local int named leader holds the suit of the led card, which shadows the leader field that advanceDealer rotates. A future edit in that method could easily read the wrong one. advanceDealer calls table.sendSeatAssignment(leader), but what that call does is ask the table for a deal for that seat.

I am choosing to rename rather than add more comments, because the comments are already correct and the names contradict them. Comments do not fix a shadowed field. For the leader clash I rename the local to led and leave the field alone. The field is tied to dealer rotation and initState, so renaming it would widen the change. I also fold a few pointless temporaries into direct returns: getLeftPlayer, getSuit, getStrain and getLastTrickWinner. Each of these still computes the same expression.

Other files have to move with this class. getBidStrength is public static, so every caller needs a look before it becomes getStrain. The table-side method behind sendSeatAssignment is renamed on its own class, and I have to confirm that requestDeal exists there with the same behaviour. In the same pass the game object's field that holds this GamePlay, currently called dealer, becomes gamePlay. The view and controller code that reads game.dealer.gameState, getContractPosition and countRounds must follow. The claim and redeal messaging methods there get clearer names too. Each call site needs checking that it still reaches the same method.

Edge cases are few, because no arithmetic or condition changes. The bound in declareTricks stays tricks <= tricks_left, with tricks_left equal to 13 minus completed rounds. The defender path keeps 13 - (tricks_won_by_defenders + tricks). allSeatsFilled still returns false for a null array and true for an empty one. After the led rename, the follow-suit check must still compare against the led card's suit and never against the leader field.

A test should pin behaviour rather than names. getStrain(7) returns 2 and getSuit(27) returns 2. getLeftPlayer with dealer 0 returns 3. declareTricks with nine rounds done and six won sets tricks to 9 for an argument of 3, and sends nothing for 5. Repeated advanceDealer calls starting from leader 2 request deals for 2, 3, 0, 1 in turn. One more test is useful: a trick with trump suit 2 and cards 3, 28, 30, 10 led by seat 0 should still go to seat 2.